Shop links inside our in-app web pages are not handled the way we want. When a user taps a link to one of our online shop's pages, it should open in the shop's own dedicated screen. That screen should load the same address, show the page title the shop reports, and offer a close control once the user has navigated deeper into the shop. Pressing back from the shop's first page should finish it. Today those links stay on the generic web page path, so users get a different experience from the rest of the shop.

The shared browser's page client and chrome client keep their collaborators in protected fields with very generic names: `activity` and `webView` on `WebClient`, and `activity`, `webBrowser` and `fragment` on `WebChrome`. Screens extend these clients as anonymous inner classes, for example the `shouldOverrideUrlLoading` override in `WebViewFragment`. In Java an inherited field wins over a field of the enclosing class with the same simple name. So inside such an override, writing `activity`, `webView` or `fragment` can quietly resolve to the client's copy instead of the host screen's own member. I am about to add more logic to those overrides that sends shop links to the dedicated shop screen, passing along host state. I do not want that code to hinge on which `activity` or `webView` the compiler happens to pick.

I could qualify every outer reference with `Outer.this`, but that is easy to forget and the mistake still compiles. I could make the fields private, but subclasses probably read them, and that still needs a look. Renaming them to `hostActivity`, `browser` and `hostFragment` keeps them reachable for subclasses, makes their role explicit, and clears the common names for the enclosing code. Inside the clients, only the field declarations, the constructor assignments, the null checks and the `startActivity`/`startActivityForResult` calls change. The control flow stays exactly as it is. Any subclass elsewhere that reads the old names has to be updated to the new ones.

In the fragment override, a URL may have no host, such as some custom schemes, so the host check must guard against null before matching the shop domain. A test should open an in-app page and feed a shop URL to its client's `shouldOverrideUrlLoading`. It should assert that the call returns true, that the started intent opens the shop screen loading that exact URL, that a received title is shown, that the close control appears only after navigating further, and that back finishes the screen.